When revising a rent contract whose signing-line list is empty, the revision is silently not persisted. Neither the revised contract (status 3) nor the archived copy of the old contract (status 7, voucher ID suffixed "-r" plus version) gets saved. Finance records are still deleted afterward. A revision should always save both contracts, whether or not it has signing lines.

Right now the revise flow sets the new contract to status 3 and the old copy to status 7. It then calls saveRevise on the RentSignning domain for each one, but only when vo.getRentContract().getRentSignningLine().size() != 0. If a contract has no signing lines, both saves are skipped. Execution still reaches the loop over delFeeLines, which runs once both contracts are supposedly saved. That can drop fee data without recording the revision or archiving the old version. Line count has nothing to do with whether the contract header needs persisting, so I'm dropping the guard and calling saveRevise unconditionally for both contract and oldContract.

I should check that saveRevise in RentSignningDomain handles an empty line list without failing. It probably iterates over the lines, which would simply do nothing. A test should revise a contract with zero signing lines and assert two things: the status-3 contract is stored, and the status-7 copy is stored under the "-r" voucher ID. A second test should confirm that contracts with lines behave as before.